NCBIaccess writes its RefSeq name list to a fixed path on a Z: drive and fetches with built-in connection settings. Anyone without that drive or those settings cannot run it unless they edit the source. The database settings and the output file should be settable from the command line, and the current defaults should stay when nothing is given.

Right now main builds an NCBIretriever, calls the no-argument getRefseq(), and prints whatever comes back to a hardcoded Z: path. When getRefseq() fails it returns null, so the file just holds the text "null". Several of the other command-line tools in the project are moving to the same positional scheme: the first four arguments are host, user, password and database, and the next one is the output path. I'll follow that so it is called like them. If there are more than three arguments, I call getRefseq with args[0] through args[3]. If there are more than four, args[4] replaces the path. I'm keeping it positional rather than adding an option parser so it matches its siblings.

I should check that NCBIretriever really has a four-string getRefseq overload and that its parameters come in host, user, password, database order. Edge cases: with four or fewer arguments the output still goes to the Z: default, and with three or fewer the no-argument call runs exactly as before. A null result still prints "null", and I'm leaving that alone here. A test should pass five arguments and confirm the file appears at args[4]. It should also confirm that running with no arguments keeps the old behaviour.